Several public constants in the Config class have names that do not match what they hold or how the game uses them. Arrays named for sprites, speeds, spawn counts, lives and tile sizes hold values the game treats as something else, the sound and music tables are named by media type rather than by role, and the key-mapping method's name hides that it returns a bit mask. This misleads anyone tuning the game or reading the code. Each name should describe its real meaning, with values and behaviour left exactly as they are.

Config is a holder of public static final tables plus a key-code mapper. The values are sensible, but the names are not. {4, 26, 166, 3} is a thin rectangle, probably the time bar's x, y, width and height, yet it is called SPRITE_BOUNDS. {7, 6, 7, 13} is called SPRITE_SIZES but is probably the score box. SPEEDS holds 75, 100 and 50, which read like frame durations in milliseconds. LIVES holds point values, SPAWN_COUNTS holds radii, and TILE_SIZES holds three identical 768s that are probably hero speeds. keyToAction returns values such as 1048577, which the comment already calls action bit masks.

So I am renaming rather than restructuring. I could regroup the tables into small objects or merge the parallel sound arrays into one record, but that would change call sites beyond the name. It would also risk changing behaviour in a class whose only problem is its vocabulary. The new names are scoreBox, iconBox, timeBarBox, frameDurations, radii, pointValues, heroSpeeds and font. The sound and music tables become topResourceNames/topTypes/topCount and bottomResourceNames/bottomTypes/bottomCount, and the method becomes keyMask. The top/bottom names follow how the two sound tables are probably paired at their call sites; I still need to confirm that in the callers before settling on them. The boolean "Count" arrays are named that way to match what the callers seem to do with them, though the exact meaning should be checked there. BOLD_FONT already says what it is, so it stays. Every value, including the SoundPlayer.typeIndex calls and the resource paths, stays exactly as it is.

These are public members, so every reference elsewhere in the project has to be updated in the same change: the game canvas, the sound code, and whatever handles key events through keyToAction. None of the renamed fields are compile-time constants; they are arrays and Font objects. That means no stale values get inlined into other classes, and any reference I miss becomes a compile error instead of silent wrong behaviour.

The compiler does most of the checking. Beyond a clean build, a test should pin down that each renamed array has the same contents and order as before. It should also check that keyMask returns the same masks as before for the same key codes, -10 mapping to 1048577 for example. Playing through the menu, a round and the win and loss screens should sound and behave the same.